Several per-hero save fields in GameState2 have names that mislead readers. stageFlags actually holds each hero's saved copy of Actor.unlocked, clearCounts holds the last stage row played, and baseStats holds defense. The fields should be named for what they store, so that reset and save code reads correctly.

The GameState2 doc comments already say what these fields hold. clearCounts is "the last stage row played". stageFlags is "the saved copy of Actor.unlocked", and storeCharacter/loadCharacter copy it straight to and from actor.unlocked. baseStats is filled from actor.getDefense(). The names don't match the contents, and that makes reset paths confusing. In DifficultyMenuScreen, the loop that clears a hero's unlocked abilities reads as if it clears stage flags, and the line that zeroes the last stage reads as if it resets a clear count. I'll rename them to lastStages, unlockedSkills and defense. This is a rename only; I won't restructure anything.

Every reference has to move together: MapController, MenuScreen2, the save and load loops in GameState2, and the tests. The write and read order stays the same, so existing saved records stay compatible. No behaviour changes. The existing tests should keep asserting that a hero reset clears unlockedSkills[index] and leaves another hero's level alone.